In the chat list, a sent video message has no cover image of its own, because its content is the video itself. Such rows can show the wrong picture or a blank cover instead of a frame of the video. Each video row should show exactly one picture: its own cover, or a frame of its video. It should never show a recycled row's image.

Today convert clears mVideo by hand. It then always calls setImageNetUrlNor with the trimmed content. When content equals video, it also calls netVideoUrl on the same view. For a sent video, two loads therefore target one ImageView, and the image loader is handed a video URL. Whichever finishes or fails last probably decides what the row shows. The equality test is also loose: when both video and content are null, it still passes and calls netVideoUrl with null.

I will make the two paths exclusive. When video is non-empty and equals content, only netVideoUrl runs. Otherwise only setImageNetUrlNor runs with the trimmed content. This replaces the approach of keeping both calls and ordering them. The manual setImageDrawable(null) can go, because ImgLoader.loadImage now clears the view both for an empty URL and before starting a fetch. Whether netVideoUrl also clears a reused view still needs a look. A test should bind a row with a real cover and then rebind it with a sent video, checking that only the frame load happens. It should also check that null or empty video falls through to the content path.